The Robolectric-based driver that starts an app and replays scripted actions falls short in several places. Permissions from start.grant are applied only after the Application has started, so code that checks them at startup sees them denied. Media playback fails because the players have no media info. Back on a dialog skips the dialog's key listener. Dialogs shown while an activity is created are missing from the screen dump. The driver also cannot tap a link inside a text, long-press, scroll a list or hand the app a VIEW link. Its output says nothing about notifications or what the phone sent to the watch. All of this is needed so real flows can be scripted and checked.

Right now the `app` field is initialised from `RuntimeEnvironment.getApplication()` when the test class is constructed, so the Application is already created before `start()` runs. The grants from `start.grant` are applied later through `shadowOf(app)`. Anything the app checks in `Application.onCreate` therefore sees a denial the user would not have. I plan to mark the class `@LazyApplication(ON)`, which makes the Application get created on the first `getApplication()` call. I also make `app` a plain field that is assigned in `start()`. Before that assignment I grant the permissions through a `ContextWrapper` around the ActivityThread's system context. That wrapper probably shares the same granted-permission state, but I still need to check that the grants reach the app's own context.

Media is the next gap. Robolectric's `ShadowMediaPlayer` refuses a data source that has no registered media info, so any app that plays sound breaks. I register a provider that answers every source with a `MediaInfo` whose duration comes from `start.media.duration`, defaulting to 60000 ms. Registering one global provider is simpler than listing each URI or asset the app might use.

For back, `dialog.onBackPressed()` goes straight to the dialog's handler and skips any `OnKeyListener` the app set on the dialog. Dispatching a KEYCODE_BACK down and up pair to the dialog window's decor view follows the system's path instead: the key listener gets the event first, and only an unconsumed up event ends in `onBackPressed`. The case with no dialog still calls `top().onBackPressed()`.

The `windows()` logic clears its list when it reaches the top activity's decor and keeps every later root. This drops a dialog shown during `onCreate`, because that window is added before the activity's decor. It also keeps windows of other activities that happen to sit later in the list. I will find each root's owning Activity by unwrapping ContextWrappers. A root is kept if it is the top decor, if the top activity owns it, or if it comes after the top decor and belongs to no Activity, which covers toasts. The decor always goes to position 0.

Then come the new actions. `click:` first checks whether the found view is a TextView whose text holds a ClickableSpan covering exactly the given text, and calls that span directly, since clicking the whole view would miss the link. `longclick:NAME[=MS]` sends a down event at the view's middle, idles the main looper for the hold time (1000 ms by default), then sends the up event. `scroll:` repeats a screenful step while the view can still scroll, with a cap of 100 steps. For an AbsListView it uses `scrollListBy`, because `scrollBy` does not move the list's items. `view:URI` resolves a BROWSABLE VIEW intent restricted to the app's package and throws when no activity takes it. If that activity is already on the stack it gets the intent through `newIntent`, otherwise the activity is opened. The unknown-action message has to list the new verbs.

The printout gains two parts. For notifications, I key the active ones by tag and id and compare them with the previous snapshot by object identity. A new or replaced Notification prints as posted, and keys that are gone print as cancelled. A null tag simply becomes "null". For the watch link, the other side needs a `LinkWatches.phoneSent()` that exposes the link's sent log. I print only the lines past a running counter, which assumes the log only grows. Tests should pin down a grant that is visible in `Application.onCreate`, a dialog key listener that consumes back, a dialog from `onCreate` being listed, span clicks, a list scrolled to its end, and notifications reported once per change.